In the live sub-session list, an item whose status is "3" leaves the status label, its background, the icon and the state text untouched. Recycled rows can then show another item's "live", "not started" or "replay" badge. Status "3" rows should show a clean, empty status area.

The adapter's convert switches on `item.getSubLiveStatus()`. Case "1" and case "2" set `tvStatus` text, `tvState` text and related views. The default branch shows "看回放" for every other value, including an empty string. Case "3" is an empty branch. Since BaseQuickAdapter reuses item views, a "3" row keeps whatever the previous binding left behind. Under the null-status behaviour noted in the comment, the switch still throws NullPointerException; I am leaving that as is.

The fix is for the "3" branch to actively reset every view the other branches touch. That means empty text on `tvStatus` and `tvState`, `setBackgroundResource(0)` on `tvStatus`, and a null drawable on `imageView`. I could also hide the views, but the other branches probably never set them back to visible, so clearing is the safer choice. The comment needs to say that "3" clears the status views. A test should bind a "1" item and then a "3" item to the same holder, and assert that all four views end up empty.